The player controls get their play and pause icons from several differently named accessors spread over more than one holder. In one place a playing state picks something from the "play" holder named "pause" and otherwise something from the "pause" holder named "play", so it is hard to tell which glyph shows. Each icon should come from one clear source: pause while playing, play otherwise.

In PlayerControlsLambda, two composables draw the play/pause toggle. The first checks a Boolean flow and picks between MenuIconRes.pauseIcon() and PlayIcon.play(). The second checks PlayerState.playing and picks PlayIcon.pause() or PauseIcon.play(). Those names cross over, so a reader cannot tell from the call whether the playing branch really draws a pause glyph. The overlay in ComposableBlock has the same spread, using PlayIcon.icon(), PauseIcon.icon() and PlayIcon.alternateIcon(). Which vector each of these returns still needs a look, but the naming alone invites mismatches. I want one source per glyph: a PauseIcon holder and a PlayIcon holder, each exposing a get() accessor, built lazily from the material filled path data through a shared 24dp helper.

I could patch just the crossed call, but that leaves the other aliases around to go wrong later, so I point every caller at the same two accessors, here and in ComposableBlock. Both branches in this file then read the same way: a true state gives the pause icon, otherwise the play icon. The empty content description on the first icon and "Play/Pause" with the 52dp size on the second stay as they are. A test should check that playing maps to the pause vector and not playing to the play vector, at both call sites.